The preference options binding no longer fits the types it is written against. It probably fails to compile: it overrides a view-model setter under a name its base binding, ReleaseInformationBinding, appears not to declare, and it reads version text and content, caption and button visibility through getters AccountViewModel no longer seems to offer. I want the screen's binding to build and to use the base binding's setter and the view model's current display-name and load-state properties, so the screen shows the right text and the right views for each state.

Today PreferenceOptionsBinding handles variable id 1023 by casting to AccountViewModel and calling setViewModel, which it also declares with @Override. In executeBindings it reads getVersionText, getShowContent, getShowCaption and getShowBtn, each guarded by its own dirty-flag mask (0x103, 0x121, 0x141 and so on) and by a non-null check. The setter the base binding appears to expect is setReleaseInfo, and AccountViewModel seems to describe its state as loaded, loading and idle, with a display name in place of version text. So the override and these reads probably no longer match anything. Nearby bindings for override, outage detail, projection and loading lists are being brought into line with their view models in the same way.

My plan is to rename the setter to setReleaseInfo and route the id-1023 call in setVariable through it. The body stays the same: it still registers local field 0 so that property changes reach onChangeViewModel. For the reads, the version text comes from getDisplayName, showContent from isLoaded, showCaption from isLoading and showBtn from isIdle. I keep the local field names and the existing masks so the view-setting code further down does not change. I should still check that each mask still lines up with the property id that onChangeViewModel maps it to.

For edge cases, a null view model has to leave the strings null and the flags false. A null or empty display name must still count as empty through TextUtils.isEmpty, which hides the version text. A test should bind a view model in each of the loaded, loading and idle states and check which views are visible. It should also check that a blank display name hides the text, and that setVariable with id 1023 returns true.